The bonus point history composables declare several local variables with short, unclear type names: the current composition-local map, the colors composition local, and the collected UI state. Anyone reading or changing this screen has to guess what those values are and what can be done with them. I want these locals typed with the ordinary Compose runtime types they stand for, so the code reads like any other Compose screen and is easier to maintain. Rendering, loading, error and empty handling, and colors must behave exactly as they do now. The neighbouring screens need the same cleanup.

Right now this file declares a few locals with unclear types. The result of `$composer2.getCurrentCompositionLocalMap()` goes into a `g7g`. This happens for the column, box and row nodes in the history content and again in the expiry point row. `CompositionLocals.localColors` is held as an `a8k` before it is passed to `$composer2.consume(...)`. The state produced by `g9p.m(resolvedViewModel.uiState, $composer2, 8)` is held as a `p6k`, and its `getValue()` is cast to `BonusPointHistoryUiState` to drive the loading, error, empty and list branches. Nothing about the logic is wrong. The problem is that these declared types tell a reader nothing and tie the code to names that carry no meaning.

What each value is can be read from how it is used. The composer hands back a composition-local map, so I can declare `CompositionLocalMap`. The colors local is passed to `consume` and the result is cast to `ColorScheme`, so `ProvidableCompositionLocal` fits. The collected UI state is only ever read through `getValue()`, so `State` is enough. I'm deliberately not using `MutableState` for that one. Nothing here writes to it, and the narrower read-only type says so. The sibling files follow the same rule: they declare `MutableState` for the sheet state, and they declare the collapse delegate as `State` even though it is cast from `MutableState`.

I'm also choosing to change only the declared types and not to rename or restructure the surrounding calls like `fn5.z`, `j43.a` or `gml.b`. Renaming those is a much larger job that spans many files. Mixing it in would make this cleanup hard to review. Changing only the declarations keeps the runtime behavior the same, because the same expressions produce the same values.

The type change still needs to compile. `getCurrentCompositionLocalMap()` probably returns `CompositionLocalMap` already, so that assignment should be straightforward. For `State`, I still need to confirm that `g9p.m` declares a return type assignable to it. For `ProvidableCompositionLocal`, I need to confirm the declared type of `CompositionLocals.localColors`. If either is declared with the unclear type, the unclear type has to be a subtype of the Compose one, or I need an explicit cast. Because `State.getValue()` returns an untyped value here, the existing cast to `BonusPointHistoryUiState` has to stay. The comment that loading wins over error and error wins over empty stays accurate, since the branch order does not move.

Beyond the declarations, I need three imports: `androidx.compose.runtime.CompositionLocalMap`, `State` and `ProvidableCompositionLocal`. `MutableState` is not needed in this file. The same replacements go into the other screens that share this pattern, including the income verification screens and the lambda dispatcher classes, so the codebase stays consistent. I should also search for any remaining `g7g`, `a8k` or `p6k` locals in this file so none are left behind.

Since nothing observable should change, the main check is that the module compiles with the new types. After that, a UI test of the bonus point history screen should pin down the existing behavior. It should show the loading indicator when `isLoading` is set even if an error is present, show the error content over the empty state, show the empty state for an empty history, and render the list with the expiry rows otherwise. It is also worth asserting that the description and point labels still take their colors from the current `ColorScheme`. That confirms `consume` on the retyped local still resolves the provided scheme.